When Android recreates the local playlist screen, for example after a rotation or after the process is brought back from the background, the fragment loses the playlist it was showing. The screen should come back showing the same playlist instead of failing or appearing empty.

Today LocalPlaylistFragment gets its Playlist3 only through the constructor and keeps it in a field. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle. The field is null at that point, so initViews hands a null playlist to VideoItemAdapter. The usual fix is to store the playlist in the arguments with setArguments and read it back from getArguments(). I'll put it under the "playlist" key with putSerializable, which assumes Playlist3 is Serializable. That still needs a look. I'll read it at the start of the view setup inside the package check, so a fresh instance and a recreated one follow the same path. A static newInstance factory would be cleaner, but callers use the constructor now, so writing the Bundle there keeps them unchanged.

PlaylistDetailFragment has the same issue with Playlist4, so it gets the same treatment. Recreation also needs a no-argument constructor, probably on each fragment; I need to confirm that one exists. A test should recreate the fragment, for example through a configuration change, and check that the adapter still shows the same playlist.